The filter-string builders and row-copy loops across several screens cast every value from `ResultColumn.getValues()` to `String` before use. That is noise, and it shows the column values are untyped. I want `ResultColumn` values exposed as strings so callers can read them directly. Then the compiler catches misuse and these call sites lose the redundant casts, without changing the filter strings they produce.

Right now the filter builder here reads `rc.getValues().get(0)` and `get(1)`, casts each to `String`, and then either passes it to `Long.parseLong` for the date, date-range and month-year types or appends it directly for the checkbox types. The cast exists only because `getValues()` probably returns a raw or `Object`-typed list. Every consumer across the app repeats the same `(String)` pattern, including the `addValueToArray` copies in the leaderboard, costing, flags and KPI screens. The root fix is to make `ResultColumn.getValues()` return a `List<String>`, or whatever its backing type is, so the element type is declared once. That is better than keeping the casts or adding a helper at each site.

Once the type is in place, I drop the casts here and at the other call sites. The behaviour should be identical: `Long.parseLong` still receives the same string, and string concatenation of a `String` element yields the same text. `addValueToArray` probably already takes a `String`, so those callers compile unchanged apart from the cast. Still to check: any code that puts non-string objects into a column's values would now fail to compile, and any other unshown callers still casting would only get a redundant-cast warning. A test should confirm that the filter string for each type, for example the date-range output of two formatted dates joined by a comma, matches what it produced before.